In the DiffNode lookup that walks a property path, the local list called `childrenOfCurrent` actually holds only the children that match the current path part by name and index, not all children. Give it a name that says what it holds, so the loop reads correctly, with no change in behaviour.

The loop walks each part from `PropertyUtil.getPropertyPath(property.getName())`. For each part it scans `current.children` and keeps those whose name equals the part's name. When the part has an index, the child's list index must also match. That index is `index1`, or `index2` when `index1` is negative. It returns null if nothing matched, and otherwise moves to the first match. The collection is named `childrenOfCurrent`, which suggests it is simply the children of `current`. A reader could then think `get(0)` takes the first child at all, when it takes the first filtered match. That mismatch is the whole problem here.

I only rename the local to `matchingChildren` at its declaration, the `add`, the `isEmpty` check and the `get(0)`. I leave the conditions and the comments as they are. Dropping the list for an early break would also work, but that changes structure, and this is meant to be a pure rename. No other code refers to the local. Existing tests for path lookup should pass unchanged, which is enough to confirm behaviour stays the same.